The int passed to StandardCallback's onError goes by a different, misleading name in every anonymous override: retryState, tag, pMsg, taskId, requestCode, resourceId and others. Readers come away unsure what the value means. Every override should call it errorType, matching what it holds and how it is compared against TYPE_VOLLEY_ERROR.

In this presenter, both anonymous callbacks take the int from onError as retryState and compare it with TYPE_VOLLEY_ERROR. When it matches, they pass subscriber.onError a Throwable built from getErrorToast(). Nothing about the value is a retry state; it says what kind of failure happened. The same value appears elsewhere as tag, pMsg, taskId and requestCode. That has already led to at least one wrong comment, which claims failures are "reported by task id". I am renaming only the parameter, to errorType, in each override. The comparisons and branches keep the same logic.

This is a pure rename of anonymous-class parameters. Java overrides match on type and not on parameter name, so no signature changes and no caller is affected. The rename has to go through every StandardCallback onError(int) override in the project, including any beyond the files I touch first, or the inconsistency persists. A stale comment like the task-id one in NewMemberCodeDialog may be worth another look. Since behaviour is unchanged, a test only needs to confirm the build compiles. The TYPE_VOLLEY_ERROR path should still end the subscriber with the same message as before.